The per-item settings row reads the shared filter state as the wrong kind of object. The state the row observes holds a search state with a set of selected ids and a map of stored item settings. The row instead treats it as an older filter-state shape with different field names, so probably showing or changing an item's setting fails. The row should read the enabled flag and the stored setting from the real state. When a user sets an item's new setting, that value should be stored in the state's settings map.

Today the composable body in ComposeLambda4 casts filterState.getValue() to SourceFilterState. It reads enabledIds for the enabled check and settings for the stored ItemSetting. The handler it remembers for storing an item's setting is a ComposeLambda2. Elsewhere the state behind filterState is a SearchState. CapturingFunction's case 0 already reads SearchState.entries from the captured MutableState. So these casts probably fail as soon as the row composes. I will switch both reads to SearchState, using selectedIds and entries, and build the setting handler as CapturingFunction(0, item, filterState).

CapturingFunction case 0 still casts its argument to EntryHolder. The resetHandler here is a ValueFunction, and from its use it should receive the item's new ItemSetting. So that cast has to become ItemSetting in the same step, or the handler would break the first time it runs. I keep the existing semantics as they are. A null selectedIds still means no filter, so every item counts as enabled. A missing entry still falls back to ItemSetting(Automatic, 0, Source) without writing it back. The remember keys stay the same: the update handler keys on filterState, items and item, and the setting handler keys on filterState and item. I will reword the comment so it says what that handler stores.

A test should compose a row against a SearchState in three cases: selectedIds null, a set containing the item, and a set without it. It should check the enabled flag and the default setting for an item with no entry. It should then call the handler with an ItemSetting and check that entries holds it for that item.